The preview-image popup still imports the default-value helpers and the screen-width utility from old scattered packages (app.core.base.text, app.network.util.ScreenUtils2). The project is consolidating these into one shared place. This popup should use that shared place so it keeps building and behaves as before.

The popup shows a full-screen preview. It sizes the image view as a square, with both width and height set to the screen width from ScreenUtils2.getScreenWidth(). It uses stringOrDefault on imageUrl before loading, and booleanOrDefault is imported as well. Those helpers now live in app.text: the extension forms of stringOrDefault and booleanOrDefault, and a ScreenUtils object whose getScreenWidth reads widthPixels from the application's display metrics. Other callers such as AddVinActivity, OtherAnalysisFragment and CityListAdapter are being moved to the same package. So the old imports here probably stop resolving.

I only need to repoint the three imports and rename ScreenUtils2 to ScreenUtils at the two sizing calls. I am not adding a local width helper, because that would undo the consolidation. Behaviour should stay the same, but it is worth checking that ScreenUtils2 also returned the full display width in pixels. A quick check should confirm that the preview is still square at screen width and that a null URL still falls back to an empty string.